The car details fragments bind their views with ButterKnife but never release those bindings. When a fragment's view is destroyed while the fragment lives on, for example on the back stack, the fields keep pointing at dead views. Views should be released when the fragment's view goes away.

Right now `CarDetailsFragment2.onCreateView` inflates its layout and calls `ButterKnife.bind(this, view)`, ignoring the return value. `onDestroyView` only calls super. The `@BindView` fields therefore keep references to the old view hierarchy after the view is torn down. That holds the whole hierarchy in memory longer than needed. It also lets stale views be touched if anything runs between `onDestroyView` and the next `onCreateView`. `CarDetailsFragment` has the same shape, so both need the same fix.

The usual ButterKnife pattern for fragments is to keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. That clears the bound fields. I'm not nulling each field by hand, because that breaks as soon as someone adds a binding and forgets to clear it. `unbind()` goes after `super.onDestroyView()`, in the existing override. `bind` always runs in `onCreateView` before `onDestroyView`, so `unbinder` should be non-null by then.

Other fragments in the project that use ButterKnife probably need the same treatment and are worth checking. A test should confirm that the bound views are null after the view is destroyed. It should also confirm the fragment can recreate its view cleanly, for example after returning from the back stack.